The data classes for shopping-list articles and their detail models have been reshaped so they can be stored directly as Room rows. That work renamed many properties, and the list model now embeds its article. The mapper that turns category web-service responses into shopping-list articles still uses the old names, so it no longer builds.

I want that mapper to compile against the current models and produce exactly the same values as before: the same fields, the same store-stock fallbacks and the same price defaults. Category listings have to keep feeding the shopping list and cart correctly.

Right now `toJulaArticleListModel` walks each category's variants and looks up the stock entry whose store id equals `myStoreId`. For each variant it builds a `JulaArticleListModel` that wraps a `JulaDetailArticleModel`, and it fills that detail model with a mix of named and positional arguments. `toJulaPriceInformation` works the same way for `JulaPriceInformation`. All of these named arguments use the old property names: `article`, `elCode`, `qty`, `altText`, `introduction`, `articleUrl`, `currentPrice`, `memloStatus`, `paTrade`, `isOrderAble`, `tradeItemNumber`, `d2hWebStock`, `priceBeforCustomerSavings` and so on.

The models have changed. The list model now has an auto-generated row `id`, an `articleId`, an `@Embedded articleModel` and a `count`. The detail model's fields now line up with the column names of the new `cart_list_item` table: `detailArticleId`, `name`, `subName`, `webUrl`, `price`, `displayName`, `saveAmount`, `imageUrl`, `storePlacement`, `stockStatus`, `topCategory`, `activeForEsales`, `availableOnline`, plus the `info*` price fields. Every old name in this file is now a compile error.

I'll keep the call shape as it is and rename each argument to its new counterpart. I won't switch everything to named arguments, because the current call already depends on positional slots for the empty strings and the false/emptyList fillers. The real hazard is position, not spelling. Kotlin only allows a positional argument after a named one if every named argument sits in its own declared slot.

The old order put `altText` (the title) third and `name` (also the title) eighth. In the new order the third slot is `name` and the eighth is `displayName`, and the slots after them shift to match. So the title has to feed both `name` and `displayName`. `subTitle` goes to `subName`, the URL to `webUrl` and the price string to `price`. The blank string stays in the `comparisonPriceText` slot.

Two details on the list model. The variant id now belongs in `articleId`, not the row `id`. The row `id` should stay at its default of 0 so Room assigns one. `elCode` no longer appears to exist on the model, so it goes away. `qty` becomes `count`.

The behaviour has to stay exactly as it is. When no stock entry matches `myStoreId`, the placement is still empty, the store status is still "OutOfStock", the store stock count is still null and `isOrderItem` is still false. The online status keeps its "In Stock"/"Out of Stock" spelling. A variant with no id still yields an entry with an empty id. Missing prices still become 0.0, and a missing `priceType` still becomes "Base". The comment about the fallbacks names the old fields, so I'll update it to the new ones.

Beyond this file, other callers that read `article`, `qty` or the old detail field names will probably break the same way and need a look. The database version bump and the new cart table are handled elsewhere.

A test should map one category with a single variant twice: once with a matching store stock entry and once without. It should check that:
- the title ends up in both `name` and `displayName`, and the subtitle ends up in `subName`;
- `articleId` carries the variant id while the row `id` stays 0;
- `count` equals `qty`;
- `storePlacement`, `stockStatus`, `storeStockCount` and `isOrderItem` take their fallback values when there is no match;
- the web stock fields follow `webStock.inStock`;
- `topCategory` and `categoryOneName` come from the category;
- the price information keeps the 0.0 and "Base" defaults.